The "my shared" screen misbehaves in several ways. My avatar and name do not appear until the first photo group has been read. A failed network read leaves the pull-to-refresh header or footer spinning forever. Returning to the screen with an updated photo group before the list has loaded can crash it. Later refreshes can fail to show new groups in the list. Starting a pull before any local group ids exist can try to read a group that is not there. The header should show at once, every pull should end, and the list should stay current. The friends' shared screen should behave the same way.

Right now updateMyShared does several things on each run. It calls initHeaderZone and builds a new MyPhotoOverviewAdapter around myPhotoGroups. It attaches that adapter to the list view only on the first update that has a group, and then calls onRefreshComplete. Because a new adapter is built on every run, later runs call notifyDataSetChanged on an adapter the list view has never seen. The attached adapter wraps the same list, but it is never told that the list changed. That explains the stale list. The fix is to create the adapter only when myPhotoOverviewAdapter is still null. Then the one attached instance is the one that gets notified.

The spinning pull comes from the read callbacks. On errorCode 1, ReadMyPhotoGroupIdsMeta and both ReadMyPhotoGroupMeta failure branches only log and break. No SEND_MESSAGE_FOR_UPDATE is posted, so updateMyShared never runs and onRefreshComplete is never called. I could call onRefreshComplete straight from each callback. Sending the same update message instead keeps one exit path through the handler, and it also refreshes whatever has already been read. I'll update the comment above onRefreshComplete to say that every pull ends there, failed or not.

The header problem is simple. initHeaderZone runs only inside updateMyShared, which waits for a network result or a handler message. I'll also call it during startup, right after mMetaData.updateMetaDataFromLocal. Local meta is loaded by then, so the avatar and name should be available without any group read. Calling it again later in updateMyShared probably does no harm, but the method is worth a quick check to confirm it is idempotent.

The crash in onNewIntent happens because the handler reads myPhotoOverviewAdapter whenever the intent is non-null. If the activity gets an intent before any update has created the adapter, that is a null dereference. I'll guard on the adapter as well. An update that arrives before the list exists can be dropped, because the later load will read the fresh meta anyway.

In the local-existed branch of the pull handler, the counter was just reset, so only the lower bound localExistedPhotoGroupCursor >= 0 limits the cursor before reading. A cursor one past the set means no ids were read yet, and with that value readMyPhotoGroupMeta would be asked for a position that does not exist. Adding an upper bound against localExistedPhotoGroupIds.size() sends that case to the refresh-only branch. One point needs a look: localExistedPhotoGroupIds must be non-null whenever this branch runs. If it can be null before the first read, the check needs to handle that. MainActivityFriendShared has the same four issues: the adapter rebuild, the silent failures, the unguarded onNewIntent and the cursor bound. It gets the same fixes, including the comment above its ids callback, which currently says code 1 sends no message.

Tests should cover several cases. An ids read or a group read that fails with code 1 must still end the pull. The adapter instance must stay the same across several updates, and a second batch of groups must show up in the list. onNewIntent before any update must not throw. The header must be filled before any group callback fires. Finally, a pull with the local cursor equal to the size of the id set must refresh without starting a read.